The game screen class is still full of leftover clutter. There are local variables in the angle gauge drawing that are declared and never used. Casts are spelled out where the type already matches: a cast to Entity on an AnimatedSprite, and a cast to Layer on a Sprite just to set its position. A field is set to null right before it is reassigned. There is also an import that serves only those casts. None of this changes behaviour, but it makes the drawing code harder to read and review. The cleanup should leave rendering exactly as it is today.

drawAngleGauge declares x, y, w and h, sets each to zero, and never reads any of them. The angle, sweep, text and arc drawing work only from engine.menuState, halfWidth, centerY and rayonCercle. The effect-drawing loop casts effect to Entity twice to read posX and posY. The variable is already an AnimatedSprite, so those fields should be reachable without a cast. drawSpriteClip sets sprite to null and then assigns a new Sprite on the next statement. It also casts sprite to Layer before each setPosition call, and Sprite inherits setPosition from Layer, so the cast adds nothing.

The fix is to delete the dead locals and the redundant null store, and to drop the casts. With the Layer casts gone, the Layer import has no users and can go as well. I am keeping the rest of drawSpriteClip as it is. Creating a new Sprite on every call is wasteful and could be cached, but that would change allocation behaviour and sprite state between calls. That is more than this pass should do. I am also leaving the transform branches alone, including the case where a transform other than 1 or 2 never gets setPosition called. This pass is about redundancy, not logic. The same kind of cast noise is being removed in other files, such as the Runnable cast in startThread and the int casts on changeState. So I am keeping this file to the same purely cosmetic standard.

The one real check is that field access without the cast still resolves to the same field. posX and posY are plain fields, not virtual methods. If AnimatedSprite, or a class between it and Entity, declared its own posX or posY, then effect.posX would read that field instead of the Entity one. I need to confirm that AnimatedSprite does not shadow them before I remove the cast. For setPosition the cast never changed which method was called, because calls dispatch on the runtime type anyway. Removing it is therefore safe as long as the method is visible on Sprite, which it is through inheritance.

Testing should pin down that rendering is unchanged. The angle gauge should show the same filled arc at a few menuState values, for example 30, which the comments say gives a sweep of 180. Effects should draw at the same positions. Mirrored sprite cells, for both transform 2 and transform 1, should land on the same target rectangle. A clean compile with the Layer import gone confirms nothing else in the file depended on it.